The step that hands freshly detected bodies to the reshape overlay is buried as one numbered branch in a large shared coroutine class. It sits among unrelated tasks and is reached only through a byte tag, so it is hard to find, read or test. I want it to live next to the pose-detection step that produces those bodies, as plain readable code. Behaviour must not change: the renderer and the body holder still get the same list, the same debug line is logged, and the view is redrawn on the main thread.

Today SuspendTaskRunner2 picks its behaviour by a byte tag. Tag 4 is built from a TouchDrawOverlay in L$0 and the list of detected bodies in the captured slot. Its invoke path runs invokeSuspend, throws away the result and returns Unit. Its body does four things. It reads overlay.renderer.getValue() and, if that is non-null, calls updateBodies with the list. It logs "setTestBodies: N bodies detected" under the tag "ReshapeTouchDrawProxy". The detail of that log line is the image size from drawView.imageSize, or returnValue when the size is null; what returnValue holds here is unclear. It then passes the same list to bodyStateHolder.setBodies if the holder exists, and finally calls drawView.redraw().

The trouble is structural, not a bug. This is the second half of a two-step flow. The first half, poses turned into padded body boxes, is LiquifySaveSuspend case 13 and runs on the Default dispatcher; this half runs on Main. The two halves sit in two unrelated lambda bags, so nobody reading the reshape code can follow the flow. Case 13 is already moving into a small PoseBodySteps class as toReshapeBodies. I'll put this half beside it as showBodies, taking the overlay and the list as plain parameters, and remove case 4 from create, invoke and invokeSuspend. In each of the three places I'll leave a one-line note pointing to where it went, the same way case 3 was handled.

I could keep case 4 and have it simply call the new method. That would keep existing call sites compiling, but it keeps the byte-tag indirection alive, and removing that indirection is the point. The caller that currently builds a SuspendTaskRunner2 with tag 4 is probably in PoseDetectionCoroutine.detectBodyPoses. It still needs a look, and it must switch to calling showBodies directly. It must still do so on the Main dispatcher, since the method touches the view and calls redraw. Losing that dispatcher switch is the most likely way to break this move.

I'll move the lines as they stand. That includes the awkward LogUtils block, which captures levelA and levelB, saves the previous levels under the config lock and sets them. After the debug call it restores them only if nobody changed them in the meantime, on the normal path and on the throwing path, and it rethrows. Tidying that is a separate job, and changing it here would muddy a pure move. Everything after the level capture runs only when LogUtils.getConfig().enabled is true, and that must stay so.

The edge cases to keep are all in the current body. The renderer can be null, and then updateBodies is skipped, but the log, the holder update and the redraw still run. The holder can be null, and then setBodies is skipped, but redraw still runs. The image size can be null, and then the log detail falls back to returnValue. An empty list is passed through unchanged and logs zero bodies. The original reads the overlay and list a second time from the fields before calling setBodies. With plain parameters that is the same object, so nothing is lost.

A test should call showBodies with a fake overlay and check several things. The renderer gets exactly the list. The holder gets the same list. Redraw is called once. This should hold again with a null renderer and with a null holder. With logging enabled, the message should carry the list's size, and the LogUtils levels should be back to their earlier values afterwards, even when the debug call throws. A test at the caller should confirm the call happens on Main.